The security settings page (account, bound phone, face, gesture lock and the rest) has no test in the user-centre suite, so nothing shows that it opens and behaves for a logged-in user. I want one test that opens the page for a logged-in user and checks what it shows and how the gesture lock turns on. It should confirm that the account name is shown, that a bound phone reads "已绑定", and that the face row is hidden when the arcface plugin is missing. It should also show that drawing a new gesture switches the lock on and reveals the reset row.

The user-centre test class logs a user in and registers each page's presenters and adapters by name in FactoryHolder's pools before building screens with Robolectric. The security settings activity reads the stored binding states in loadAccountState before it creates its presenter. It then asks FactoryHolder.presenterPool for "SecuritySettingPresenter" and starts it. Nothing in the test setup registers that name yet. So the first thing I need is a pool entry mapping "SecuritySettingPresenter" to com.quaralia.app.presenter.SecuritySettingPresenter, next to the other presenter registrations. Without it the activity probably cannot get its presenter at all.

For the account state, I take the binding result the set-password page leaves behind. That is a ConfigStorage string keyed by the user name, here "zhangsan_isPhone" set to "true". I write it before building the activity, because the page reads it before the presenter exists. The assertions then pin tv_account to "zhangsan" and tv_phone_state to "已绑定". The face row, item_face, depends on the arcface plugin, and the test setup does not provide it. The test should therefore fix that row as GONE rather than leave it untested, so a change that shows the row without the plugin gets caught.

The gesture lock is the part with real flow. I set "mbframe-check-gesture-local" to "1" so the lock is kept on the device, as configured. I set it after setup and before the click, which assumes the activity reads it when the row is tapped. That still needs a look when I run it. Tapping item_lock should start CreateGestureActivity for a result, and I check that through the shadow's next started-for-result intent. Then I feed RESULT_OK back with an empty intent. After that, three things must hold: switch_lock is checked, LockPatternUtil.isGestureLockOpen reports true, and item_reset_lock becomes VISIBLE. Checking both the switch and LockPatternUtil guards against the UI and the stored state drifting apart.

I am not adding a cancelled-result case or the fingerprint and device-code rows here. The device code goes through a network request in the model, and the fingerprint depends on hardware. Both are better left to their own tests. I need one import for SecuritySettingActivity, and fully qualified names for the gesture classes and Switch keep the import list small.